After a successful datalogger firmware update over Bluetooth, the update screen schedules a BLE rescan for 15 seconds later. If the user leaves the screen before then, the rescan still fires against a destroyed activity and its presenter. Leaving the screen should cancel any pending rescan.

When the update succeeds, the success path posts UpdataResult(true) on EventBus. It then calls new Handler().postDelayed(() -> presenter.scanBle(), 15 * 1000) so the rebooted datalogger has time to advertise again. That Handler is anonymous, so nothing keeps a reference to it and the runnable can't be cancelled. The lambda holds onto the activity and its presenter. If the user backs out within those 15 seconds, the activity leaks until the callback runs, and scanBle() then runs on a presenter that is probably already torn down.

I'll turn the handler into a final field, scanHandler, and post the delayed scan through it. The teardown method already cancels the CountDownTimer when it isn't null, so I'll call scanHandler.removeCallbacksAndMessages(null) there too. Passing null clears every pending runnable on that handler, which is fine because it has only this one job. It also covers the case where the success path somehow runs twice. A test should finish the activity before the delay ends and check that scanBle is never called. It should also check that the scan still runs when the activity stays open.